The stream interfaces in the `stream` package refer to their buffer, byte-string, options and timeout types through opaque names like `b_2`, `e_2`, `o_2` and `y_2`. Anyone implementing or calling `BufferedSource`, `BufferedSink`, `Source` or `Sink` can't tell from the signatures what these parameters and return values are. The interfaces should refer to these types by readable, meaningful names, with no change in behaviour, so the API is easier to read, implement and maintain.

Right now `BufferedSource` imports `b_2`, `e_2` and `o_2` from its own package. It uses them as the return type of `buffer()`, the parameter of `indexOfByteString` and `findByteString`, the return type of `readByteString`, and the parameter of `select`. The methods behave like okio's: `buffer()` hands back a buffer, the byte-string methods take or return a byte string, and `select` takes a set of options. So I'll type them against okio's `Buffer`, `ByteString` and `Options` and import those in place of the unclear local names. Keeping the local aliases with better names is the other option, but that would mean a second set of types that mirror okio's for no gain. Method names, parameter names, `throws` clauses and the `ReadableByteChannel` supertype all stay the same. The javadoc comments still hold.

This only works if every signature in the family moves together. `BufferedSink.writeByteString` and `buffer()` move to `ByteString` and `Buffer`. `Source.readInto` and `Sink.writeBuffer` take `Buffer`, and both `timeout()` methods return `Timeout`. Otherwise an implementer would see mismatched buffer types between source and sink. Every implementing class and caller that still uses the old names probably needs updating too, and I need to check whether the `stream` classes `b_2`, `e_2`, `o_2` and `y_2` are still referenced anywhere. A compile of the whole project is the main test. A small check that an implementation's `buffer()` result can be passed directly to `Sink.writeBuffer` would confirm the types line up.